This file still calls collection helpers in kotlin.collections with unclear names (l0_2, x_2) instead of the standard library functions. That makes it hard to read and ties it to helpers that may not be part of the normal API. It should use standard Kotlin calls and behave the same.

In the tag-selection branch, x_2.o(selectedTags, 10) sets the starting capacity of the ArrayList of tag ids. It probably returns the collection's size when selectedTags is a Collection and 10 otherwise. I can express that inline as (selectedTags as? Collection<*>)?.size ?: 10 rather than adding a new helper. Capacity is only a sizing hint, and the loop still adds every Tag id in order. An empty selection gives a capacity of 0, which is fine. In branch 5, l0_2.d() supplies an empty map as the middle argument to m1_2, and Kotlin's emptyMap() does the same job. With both calls gone, the two imports can go as well.

The same cleanup runs across other files: a Java class switches to MapsKt.emptyMap, another file uses mapOf, and a comment now says firstOrNull. I should search for any remaining uses of these helpers. A test should check that the ids put into the intent match the selected tags, including when none are selected, and that kind 5 still passes an empty map.